Code outside ScreenWakeController has no way to end the keep-screen-on behaviour on demand. Stopping only happens internally, on screen off, lock or destroy. Callers such as the hosting activity need to stop it directly, for example when playback ends, and still have the stop callback fire.

Right now ScreenWakeController has a private stopOnScreenOff that clears FLAG_KEEP_SCREEN_ON on the activity window and calls callback.onStop when a callback is set. destroy and stopOnLock both delegate to it, and the screen-off path probably does too. Because the helper is private, the rest of the app cannot end the wake state without destroying the controller, which also unregisters the screen receiver, or calling stopOnLock, which also sets state to 2. The fix is to rename the helper to stop and make it public, since its body already fits a general stop. I don't want a second public method that duplicates the flag clearing and callback, so destroy and stopOnLock call stop directly.

stopOnLock still sets state to 2 before stopping. A plain stop leaves state as it is, and I should check whether that is right for a manual stop. Any other calls to stopOnScreenOff, probably in the receiver, need renaming. The new external callers go in the other files. A test should check that stop clears the flag and fires onStop once, and that it is harmless when callback is null.